Exporting a map project can crash the app when the dialog is closed, or the screen is rotated and rebuilt, before the export finishes. When the result or an error arrives, the stale dialog should quietly do nothing instead of crashing.

The export runs in the background. When it completes, MapProjectExporterDialog gets onMapProjectExported or onExportError. The success path logs and builds an ACTION_SEND intent to share the file. The error path calls dismiss() and shows a Toast using getActivity(). If the user closes the dialog, or the activity is recreated, while the export is still running, the callback reaches a fragment that is no longer attached. Then getActivity() returns null, and the Toast, the share, and probably dismiss() itself fail.

The smallest fix is a guard at the top of both callbacks that returns early when getActivity() is null. I could cancel or unregister the export task in onDetach, but that means plumbing through code I still need to check. The guard keeps each callback self-contained. The export still finishes. For now, a detached dialog just drops the result, and no share sheet or error toast reaches the new screen. SilpAreaTab's onPostExecute needs the same guard. A test should close the dialog mid-export and assert that neither callback throws.